Two steps of the Animal Magnetism chain get stuck. If the museum quiz is unfinished and the player stands in the museum basement somewhere other than the quiz start, the bot should walk back to the start instead of stalling. At the Porcine of Interest fight step, if neither the rock nor the pig is loaded yet, the bot should still equip the weapon it carries and eat when hitpoints are low, rather than idling or walking in underfed.

The existing tests cover the quiz only from its start and cover Porcine walking per step. At the quiz stage (varp 1010 at 0), the branch probably looks for the quiz's objects or NPCs near the player. From another basement spot, such as 1758,4935,0, nothing it wants is in range and it does nothing. At the Porcine fight step (varbit 10582 at 25, around 3148,3347,0), the handler probably waits on the rock or the pig. Until one of them loads, it skips preparation: the adamant scimitar (1331) stays in the pack and hitpoints are not topped up. I want both branches to act independently of what is loaded. The quiz step should walk to 1758,4955,0 whenever the player is away from it. The fight step should equip gear and eat before checking for the rock or pig, not only once it finds them.

This ties in with the combat setup changes. CombatSetupTask now withdraws the adamant kit when Attack is below 40, and also when Strength is below 60. So a low-level account reaching Porcine has the scimitar to wield. The first new test carries the quiz items (8007, 12625) at Hunter 1 from the lower basement point and checks for the walk to 1758,4955,0. The second carries the scimitar and five lobsters (379) at 3 hitpoints at the fight spot. It checks that both items get an interact within three ticks, with neither target loaded.